Our list class breaks the java.util.List contract in ways callers notice. Collections.swap on it loses an element, because set returns the value just stored, not the one it replaced. indexOf, lastIndexOf and remove(Object) match only the identical instance, so an equal string built elsewhere is not found. contains fails on a null element. A clone shares its backing storage with the source, so adding to one can corrupt the other. The list should behave like any standard List in all these cases, so the model and windows built on it can use the standard collection utilities.

Today `set` stores the new element and returns that same element. The List contract says it returns the previous one, and `Collections.swap` depends on that: it calls `l.set(i, l.set(j, l.get(i)))`. With our version the inner call gives back the value it just wrote, so swapping positions 0 and 2 of a, b, c ends with a at both ends and c lost. The fix is to read `elements[index]` before overwriting it and return that value. The bounds check stays as it is.

The searches disagree with each other. `contains` calls `elements[i].equals(o)`, which throws on a null slot. `indexOf` and `lastIndexOf` compare with `==`, and `remove(Object)` goes through `indexOf`, so it inherits identity matching. That is why `new String("vanne")` is not found by an equal string built with a StringBuilder. I want all three loops to use the same null-aware test: a null slot matches only null, and otherwise `equals` decides. I could make `contains` delegate to `indexOf`, but keeping three explicit loops with the same condition is as clear. The doc comments describing identity matching have to be rewritten. Any caller that relied on `==` semantics (for example, to remove one of two equal instances) probably exists somewhere and still needs a look.

`clone` relies on `Object.clone`, which copies the `elements` reference, so both lists write into one array. Once the copy adds past `count`, it writes into a slot the source will treat as its own, and `set` on one list shows up in the other. After `super.clone()` I give the copy its own `elements.clone()`, guarded for a null array. This keeps the same capacity and copies the references only, not the elements themselves, which matches the usual shallow clone of a list.

Tests should pin down three things. Swapping with `Collections.swap` gives c, b, a. `contains(null)`, `indexOf` and `lastIndexOf` find an equal but distinct string, and `removeAll` with equal strings removes them by equality. A clone changed with `set` and `add`, and its source changed with `add`, keep separate contents.